The HuiFu wallet-open submit screen no longer compiles against the shared app and core libraries. The screen still uses old helper names: a top-level countdown text helper, a countdown state accessor, and a user nickname property spelled `nickname`. The screen should build again, show the user's nickname, and keep the "get auth code" button counting down in the main colour as before.

The activity imports `setCountdownText` from app.net and calls it with `countdownState()` to drive the get-code button once the code request succeeds. It also reads `user.nickname` from the `UserCache` user. Other screens that use the same libraries now read `nickName`, lifecycle-bound state comes from `bindUntilDestroy()`, and the countdown helper is reached as `ImageLoader.startCountdown`. This screen still uses the old names, so I update it to match those call sites instead of adding local shims. A shim would only hide the mismatch and drift again. The arguments stay the same: the TextView, the lifecycle-bound state, the main_color2 colour used twice, and the get_auth_code string.

`bindUntilDestroy()` has no type argument here, while one other caller writes `bindUntilDestroy<Long>()`. Whether the parameter type of `ImageLoader.startCountdown` lets the compiler infer it still needs a look. The phone masking and `submitAuthCode` stay as they are. For testing, I check that the nickname field shows the cached user's `nickName`, and that a true get-code state starts the countdown on the button and stops it when the activity is destroyed.